Several Robolectric job test classes each carry their own private copies of the same UI helpers: waiting for text on screen, finding a view by its text, picking from list dialogs, and similar. The copies have already drifted apart. The tests should share one version of each helper so they behave the same way and stay easy to maintain.

DmtJobsTest has its own private see, which just polls until shown(screen) contains the text. It also has its own recursive find, which matches a TextView by exact string equality. BillJobsTest and FundJobsTest hold near-identical copies, and theirs differ: BillJobsTest's see idles the main looper for 50 ms per poll so a snackbar can leave, and their find uses contentEquals. I am moving see, loaded, pick, pickToday, find, rows and related helpers up into the AppTest base class as protected statics, so these subclasses simply delete their copies.

For DmtJobsTest, waitForRow keeps calling see and find, which now resolve to the inherited versions. The unused Activity and ViewGroup imports go away. The behaviour change is that see now advances the clock while waiting. That should only help, but the DMT tests still need a run to confirm that the looper idling does not upset any dialog or row timing. Probably AppTest's find behaves equivalently for plain strings, but I should check it once it is in place.